The compass background picker adapter still loads its thumbnails through an in-house image service. To enqueue a request it casts that service to a queue type, which fails at runtime if a different implementation is ever passed. It also resolves stroke colors and its diff callback through helpers whose purpose is unclear. Its neighbours, such as the dial grid, already take a Coil ImageLoader. This adapter should do the same, so callers pass a Coil ImageLoader, and it should use the standard AndroidX helpers. What the user sees must not change: thumbnails, strokes, overlays and the default-button state stay as they are.

Right now CompassBgAdapter takes an ImageService. On every bind it builds an ImageRequestBuilder, sets a url, points it at the thumbnail, and enqueues the request by casting the loader to ImageRequestQueue. That cast is the fragile part. Nothing in the constructor's type promises that the service is a queue, so the adapter only works because of what callers happen to pass. The two stroke colors come from s1.a_2.getColor in init, and the list diffing comes from DiffCallbacks.images. Both work, but their names tell a reader nothing.

I want the adapter to match DialAdapter, which already receives a Coil ImageLoader through its constructor. SettingsAdapter2 is also moving to Coil's ImageRequest.Builder, which then calls data, target and enqueue. One option is to drop the constructor parameter and use the context's imageLoader extension, as SettingsAdapter2 does. I'd rather keep injection so that CompassBgAdapter and DialAdapter have the same shape and the caller keeps control over which loader is used. With a real ImageLoader type, enqueue is a direct call and the cast disappears. For the colors, ContextCompat.getColor is the plain library equivalent. I still resolve them once in init, as the comment there describes.

Binding must behave exactly as it does now. When the stored string is empty, the view gets a 3f stroke, the image is cleared by loading null data into bgCompassIv, and the videoInactive button is shown. Otherwise the button is hidden, the stroke drops to 0f, and the thumbnail loads from "http://" followed by the value. With Coil, a request with null data should end in an error or empty drawable on the target, which clears a recycled view the way the old null url did. I expect Coil's view target to cancel an earlier in-flight request for the same ImageView, so a fast scroll shouldn't let a stale thumbnail land. That is worth confirming on a device. The purchase-overlay rule for positions 0 to 2, owned backgrounds and the fully purchased app is not part of this work and stays as it is.

For diffing, the sibling adapters pass ItemType.typeN cast to DiffUtil.ItemCallback of their item type. I'll pass ItemType.typeZero cast to the ImagesListModel callback. That cast is unchecked, so I need to verify that typeZero really compares ImagesListModel items by the same identity and content rules DiffCallbacks.images used. Otherwise it can fail or misdiff at runtime rather than at compile time.

Other code has to move with this. The view holder's binding property is read as holder.binding instead of bgCompassBinding, so CardViewHolder needs to expose it under that name. That probably ties into the other binding renames going on elsewhere, but it still needs a look. Every place that constructs CompassBgAdapter has to supply a Coil ImageLoader. If that comes from Hilt, a provider must exist, and DialAdapter's wiring suggests one probably does.

A test should pin down the two bind branches. For an empty value it should check the 3f stroke, that videoInactive is visible, and that a request with null data targets the thumbnail. For a non-empty value "x" it should check the 0f stroke, that videoInactive is gone, and that the request data is "http://x". It should also check that the default and selected stroke colors match the resource colors, and that submitList with equal and changed ImagesListModel items produces the same updates as before.